The interface that `RxTxCommandState` implements (`FileFilter`) describes file-name filtering, through methods called `matchesName` and `matchesNameAndData`. What it actually does is ask for a BLE characteristic to be read or written, found by UUID prefix. The misleading names and parameters (`fileName`, `i`) make the command flow hard to follow. The names should say what the methods do, with no change in behaviour.

Right now `matchesName(uuidPrefix)` finds a characteristic and returns the read call's result, or false when nothing matches the prefix. `matchesNameAndData(uuidPrefix, i)` looks up the characteristic with `GattHelper.findCharacteristicBB`, sets the bytes on it, and calls `bleHelper.writeCharacteristic`. It returns false if no characteristic is found. The debug log already says "requireWrite", and the null check already names the parameter "value". So the intended names are already visible in the code, and the method signatures, the uses of `i`, the callers in `BaseCommand` and the interface doc are out of step. I'll rename the methods to `requireRead` and `requireWrite`, and rename `i` to `value` everywhere it is used: the null check, the hex log and `setValue`.

I'm doing a pure rename rather than adding new methods next to the old ones. Keeping both would leave two names for one behaviour. The interface has to change in the same step, along with the callers in `BaseCommand` that call `channel.matchesName` and `channel.matchesNameAndData`. Any other implementers of the interface probably need a look too. A test should confirm two things: that a missing characteristic still returns false, and that `requireWrite` stores the value before it calls `writeCharacteristic`.